The shotgun-wielding mob's ranged attack goal is cluttered with casts that do nothing: a cast on the null passed when the target is cleared, a double cast on the attack radius comparison, a float-to-double cast on the half-speed factor, and a float cast on the computed inaccuracy. They make the goal harder to read and maintain. The pistol and assault-rifle goals and the ammo entities have the same clutter. I want the code tidied so it reads plainly, while how the mob moves, aims and fires stays exactly the same.

In RangedShotgunAttackGoalProcedure, m_8041_ clears the target by passing a null that is explicitly cast to LivingEntity. The movement check compares distSqr against attackRadiusSqr with an explicit double cast. The half-speed path uses speedModifier times a float 0.5 that is cast to double. The firing call to ShotgunItem.m_40887_ wraps the int expression "14 minus 4 times the difficulty id" in a float cast. Java already applies each of these conversions by itself. A double compared against a numeric field is widened. 0.5 is exact as either float or double. An int argument widens to a float parameter with the same value for these small numbers. So every one of these casts can go with no change in behaviour.

The one cast I need to check is the null. It only matters if m_6710_ has more than one single-argument overload that a bare null could match. I expect there is just the one, though the sibling goals cast the same null too, so it still needs a look, and compiling will confirm it. I am also not adding a shared base class for the three goals, even though they are nearly identical. That is a bigger refactor and falls outside a tidy-up.

The pistol and assault-rifle goals get the same treatment. The ammo procedures drop their casts on the registry entity-type and sound-event lookups and use pattern-matching instanceof. Any import left unused goes too.

A test should pin down that nothing changes. The mob moves at half speed whenever it is not UNCHARGED. Inaccuracy is 14 at difficulty id 0 and falls by 4 per id. The target is null after the goal stops.